Crops that don't set their seasons explicitly get no growing season at all, so they are penalised as off-season all year round. They should instead grow normally in spring and summer and slowly in fall, with winter staying off-season, so that crops like wheat behave sensibly.

In DSCropSettings, both growableSeasons and slowSeasons start as EnumSet.noneOf. So any crop built from default settings treats every season as off-season and gets the winter-level grow modifier even in spring or summer. The registered crops, probably including WHEAT_CROP_BLOCK, rely on those defaults. I could set seasons on each crop at registration. Instead I'll change the defaults to SPRING and SUMMER for growable and FALL for slow, so every crop inherits a sensible calendar. FALL sits only in the slow set, so the rule that a season in both sets counts as growable doesn't come into play.

I still need to check whether the growableSeasons(...) and slowSeasons(...) builders replace the set or add to it. If they add, a crop that asks for SPRING only would now also grow in SUMMER, and crops that configure fewer seasons on purpose would change. The comment says growableBiomes replaces its list, but that tells me nothing about the season setters. The test should use the registered wheat, not a hand-built crop, and pin the seasons: winter 25, spring and summer -5, fall 10, spring rain -10. It should also pin the combined desert-drought case at 115 and the plains case at 75, now that summer counts as growing season.